Several cache methods are named for the opposite of what they do. The refresh path calls a "save" that actually empties the cached app list, and isCached calls a "clearCategory" method. This misleads anyone reading the manager. Names and comments should match behaviour, and behaviour should not change.

In OnlineResourceManagerImpl, the refresh branch of the success callback calls localCache.save(). The comment above it says the current cache is saved before the new page is written. But the wrapper's save() calls cache.isAppCacheStale(), and that method clears appCache under appLock and returns whether anything was cleared. So the refresh step really wipes the app list, and its comment and both method names are wrong. hasCache() goes through load(), which only returns cache.hasAppCache(). isCached() goes through a wrapper method called clearCategory. Its body probably only checks whether the category list exists, but I still need to confirm that before renaming it.

I want to rename the methods rather than change what they do. save becomes clearAppList, and the cache's isAppCacheStale also becomes clearAppList, with its Javadoc updated. load becomes hasAppCache and clearCategory becomes hasCategoryList. I will also rewrite the refresh comment. Any other callers of the old wrapper or cache names probably need updating too. A test should pin that a refresh leaves only the new page in the app list, that hasCache reports presence, and that isCached does not clear anything.